The product-selection view model for invoicing deliveries carries its own coroutine logic: the initial-loading wait, the product-line update and the cart validation. That logic cannot be reused or tested apart from the view model. The update use case has also become a plain holder of its repository, so the view model can no longer call it as a function. The screen's work should be delegated to shared selection helpers. Behaviour must stay the same: a missing cart reports "not found", an existing cart lets the user continue, and reloading restarts the initial-loading wait.

Right now each launch in the view model does its work inline. The init launch calls stopInitLoading and is stored in initDelay, so a new start cancels the previous one. updateInvoicingDeliveryProductCart invokes updateInvoicingDeliveryProductCartUseCase directly. validateProducts fetches the cart through getInvoicingDeliveryCartByIdUseCase and sets _notFound or _isContinue with setValue, which is allowed because the coroutine runs on the main dispatcher. UpdateInvoicingDeliveryProductCartUseCase now only exposes its repository and has no invoke, so that direct call stops compiling. I need somewhere that writes through the repository.

I'll keep every viewModelScope.launch, the exceptionHandler and the initDelay bookkeeping in the view model. Only the bodies move, into helpers in invoicing.deliveries.selection that take the view model as their first argument. I could have rewritten the update body in place to reach into the repository. Putting all three bodies in the selection package instead keeps the screen thin and puts the cart logic where other code can share it. Passing the view model means the helpers need access to _notFound, _isContinue and the use cases. Those are probably private today, so their visibility still needs a look.

Several details matter. The helpers run inside the launched coroutine, so the live-data writes stay on the main dispatcher. The init helper has to be suspending and cancellable, or cancelling initDelay would do nothing. Tests should check three things: an unknown cart id sets notFound and not isContinue; a known id sets isContinue; an update reaches the repository. A second init start should also cancel the first wait.